Calling stopTracking() right after starting a trip, before it reaches LIVE, does not end tracking: the session stays active and keeps its tracking id. Separately, an idle-trip auto start from a config update skips the normal startTracking setup. Both should behave consistently.

Right now stopTracking() marks the trip COMPLETED and calls mimeRoManager.stopTracking() only when isTracking() is true and the state is LIVE. A session that is tracking but still in START falls through to the else branch, which probably only stops the service. The trip state is left as it is, so tracking appears to continue. I'll drop the LIVE condition, so any tracking session is completed and stopped, and only a non-tracking call goes to the else path. I'll update the comment in MimeRo.stopTracking() to match. In the config path, the idle-trip start calls mimeRoManager.startTracking() directly. The old comment says this skips the trip type, state and tracking-id reset that startTracking() does. I'll route it through startTracking(null, false) instead, so both starts share the same setup.

A test should start tracking, stop it before the first tick, then run the service. It should assert that isTracking() is false and getCurrentTrackingId() is null. The app-side test that waits for the library to end tracking should check !MimeRo.isTracking() rather than a stopped DataService.